In the match list, swiping one row open to reveal its delete button while another row is open closes the old row. The list then forgets that the new row is open, so the next swipe or close no longer treats it as the open row. The adapter should keep exactly the newly opened row recorded as open.

Right now hideDeleteView, when called with reSet true, scrolls the row back, zeroes scorll, and sets mShownDelPos to -1 unconditionally. When a row snaps open on release past the threshold, it calls closePrevious() and becomes the recorded open row. Closing the previous row probably goes through a CHANGE_DEL_STATE payload rebind, and that rebind calls hideDeleteView(true) on the old holder. Depending on ordering, that reset can run after the new row has written its own position into mShownDelPos, and it wipes the record. The old row's reset has no business touching a record that now belongs to another row.

My fix is to clear mShownDelPos in the reset only when it still equals this holder's currentPos. That keeps a row's own close clearing the record, while a stale close leaves it alone. I prefer this to reordering calls around closePrevious, because rebinds are asynchronous and reordering would stay fragile. I also need to update the comments in the payload branch and in the release branch. A test should open row A, then open row B, let A's reset rebind run, and check that mShownDelPos equals B. It should also check that closing B alone resets the record to -1.